The MoPub banner never appears. When MoPub wins the weighting, the show event fires, but its view is never placed in the banner layout, so nothing is visible. MoPub banners should be attached to the shared layout with the same params as the other platforms, whichever is set up first.

Today Init attaches every manager ad except Mopub and leaves that one to setMobPubView. That method only calls MopubAd's addBannerView when getBannerView() returns null, which is backwards: when a view exists it is never added. MopubAd.initBanner calls setMobPubView only inside the branch that runs the first time, and Init never calls it. So the order of setup doesn't matter, because the MoPub view never reaches sLayout. I'll flip the check to != null and call setMobPubView from two places: from Init right after the manager loop, and from the end of the view-creating path in MopubAd.initBanner. Whichever of the two runs last then does the attaching.

There are two orderings. If Init runs first, its call finds no view and skips, and initBanner attaches later. If initBanner runs first, sLayout and params may still be null, so I need to confirm that addBannerView does nothing then, and Init's call attaches afterwards. Later initBanner calls return early, so the views are not attached twice. The test should give MoPub a weight before Init, then Show. It should check that the MoPub view is shown with a nonzero width and height, not just that it reports VISIBLE.